When a rate arrives for a currency pair with no stored rate, the new stored rate is not marked stale. The caller's incoming object gets flagged instead. Stored rates should carry the stale flag, and rebuilding the available-currency list should not interleave with other synchronized work on the API object.

In the path where `current` is null, the code builds a fresh `Rate` from the key and the incoming value and puts it into `ratesByPair`. The comment says this is deliberate: the map holds its own object, not the caller's. But between building and storing it, `setStale(true)` is called on `incoming`. So the stored `created` rate never gets the flag, and the caller's object is changed behind its back. The fix is to call `setStale` on `created`. Flagging both is wrong, since the incoming object is not ours to change. A test should put a rate for an unknown pair and check that the stored rate is stale and the passed-in object is not.

`rebuildAvailableCurrencies` already holds `currencyLock` while it clears and refills `availableCurrencies`. I am also making the method synchronized on the instance. That probably makes rebuilds wait for other synchronized instance methods, which guard state the per-currency rate lookups depend on. This takes the instance monitor before `currencyLock`. I still need to check that no path takes `currencyLock` first and then the instance monitor, because that order could deadlock.